In DeviceStateSuspend, the resumed branches for the context-request and skip-next continuations treat the saved event as an EventContext. That no longer matches the UI event context type these commands now carry. The code should restore the saved event with the type the callers actually pass, so resumption compiles and behaves consistently.

In DeviceStateSuspend, the suspend state machine stores its in-flight values in savedFirst, savedSecond and savedThird. When it resumes, it casts them back. Both the state-1 branch, which restores a ContextRequest and an update, and the fallback branch, which restores a SkipState and a command, cast savedThird to EventContext?. The event parameter used for play and skip commands is now a UiEventContext. That cast no longer matches what the earlier state stored, so it would fail or be rejected where the event is later used. The fix is to cast to UiEventContext? in both branches so they match the stored value. A looser or unchecked cast would only hide the mismatch.

The same command plumbing also needs PlayerCommands.PlayCommandOptions, so I import it. Other states that save an event probably need the same check. A test should resume each branch with a non-null UiEventContext and with null, and confirm the event reaches the play or skip request unchanged.